The banner card pager builds each banner image through a chain of Picasso calls with unclear names (a second `with`, then `b`, then `a`) that don't match the library's public API. Banners should load through the proper Picasso calls, so the code builds and a failed load falls back to the "image not available" drawable.

Right now the page setup in the pager adapter calls `Picasso.with(context).with(...)`, then `.b(R.drawable.image_na)` and `.a(image)`. `with` is Picasso's factory taking a context, not a way to pass a URL string. `a` and `b` are not part of the request builder's public API, so this probably doesn't compile. The sibling files use the same pattern: `b(drawable)` maps to `error`, `a(drawable)` to `placeholder`, and `a(view)` to `into`. So the intent here is load, error, into.

I keep the surrounding logic as it is. The null check that skips loading stays, and so does the ternary that turns an empty URL into the `wip` id as a string. Whether that string actually resolves to a drawable probably deserves a separate look. I add no placeholder, fit or centerCrop, because this call only ever had an error fallback. The same call chains in the other adapters and activities also have to change. The analytics builder calls and the location `a`/`b` fields have the same problem elsewhere. A test should check that a URL that fails to load leaves `image_na` in the view, and that a null image never starts a load.